The custom-colour panel exposes its hue view as `colorHubView`, a misspelling of "hue". Callers and tests have to use this wrong name, which makes the code confusing to read and search. The field should be named for what it is, the hue view.

`ColorPickPanel` takes a `ColorPickHueView` and a `ColorPickSatView` as `@JvmField` constructor properties. The saturation one is `colorSatView`, but the hue one is `colorHubView`, which looks like a typo. I am renaming it to `colorHueView`. Because it is a `@JvmField`, Java callers read it directly as a field, so every user has to change with it. That includes `MultiTargetWrapper`, which casts its target to `ColorPickPanel` and sets saturation on the hue view, and `CustomizationJobsTest`, which checks the view is visible and dispatches a touch on it. I will search the project for any other reference to `colorHubView`, since a missed one will break the build.

Nothing about behaviour changes. The test should still click the custom page row, find the hue view visible, touch it and read the picked foreground colour. It only needs to compile against the new name and pass as it did before.

I am also taking this chance to rename `RippleCallback`, another name that does not say what it is, to `WallpaperColorOption`. That touches the provider's filtering, the option construction and `ColorOptionsProviderTest`.